The message and command model classes check their constructor arguments for null through an unclear helper, j_2.c, imported from j.p.c. These null checks should go through the standard Kotlin runtime intrinsic, so the code is readable and builds against the real Kotlin library.

Right now the CMDCustomPeerMessage constructor passes fromUser and then message, each with its own name, to j_2.c before it assigns either final field. That helper has an unclear name and lives in an unclear package. Its semantics match Kotlin's parameter null check, so I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument names and the same order, and the checks still run before any field is set. The constructor comment still mentions j_2.c and probably needs a touch-up as well.

The same swap applies across the sibling model classes. In AgoraRteStreamRes and ObjectResponseBody the checks currently sit before super(...), which Java does not allow, so I move them after the super call. For CMDUserPropertyRes, the cause parameter type also becomes Gson's JsonObject. A test should confirm that a null fromUser or message throws and that the exception names the right parameter.